Several comments in the DaggerKnokAppComponent class describe the wiring wrongly. In the launcher setup, a comment says the settings provider field is named for a repository while it provides GetAppSettingsUseCase. The field is actually named for the use case. In the schedule subcomponent, comments say a field is "named for slots" and call the first ViewModel argument "the slots use case". That field and its type both refer to the doctor-availability check. These notes send readers looking for a mismatch that is not there. The comments should match the field names and types they describe.

In the launcher subcomponent's initialize, the line before providesGetAppSettingsUseCaseProvider claims the field name says "repository" while the type is GetAppSettingsUseCase. The field is named for the use case, and it is built from LauncherModule_ProvidesGetAppSettingsUseCaseFactory. The repository appears only as the argument, providesSettingsRepositoryProvider. So the comment is plainly wrong, and it adds nothing that the assignment does not already say. I am deleting it rather than rewording it.

ScheduleFragmentSubcomponentImpl has the same kind of error. Its header says the field named for slots holds a CheckIfDoctorIsAvailableUseCase. The field is providesCheckIfDoctorIsAvailableUseCaseProvider, typed Provider<CheckIfDoctorIsAvailableUseCase>. Slots come in only through the factory's input, providesSlotRepositoryProvider. I am cutting that header back to "Schedule graph." The argument-order comment above ScheduleViewModel_Factory.create is worth keeping, because the four arguments are all providers and are easy to mix up. Its first item should say "the availability check" instead of "the slots use case". The other items (appointments, error parser, scheduler) already match providesGetAppointmentsUseCaseProvider, the error-parser provider and providesSchedulerProvider, so they stay.

I considered renaming fields to fit the comments, but that gets it backwards. The names already match their types and factories, so only the prose is wrong. Nothing executable changes: every provider assignment and factory call stays as it is, so behaviour and the object graph are the same. A test has nothing new to check beyond the build still compiling. I will also search the rest of the class for other comments that call these providers "repository" or "slots" and fix them the same way.